The media cache stream coroutine no longer builds against the rest of the project. It still refers to names that have moved or been reshaped: the success and failure result wrappers, the stream result states (empty URL, in progress, completed), the shared stream flow, the file-availability and file-name helpers, and the image request, options and result types. I want it compiling again with the same behaviour on both paths, the URL stream path and the decoded-image path that fills the memory cache. Ad media playback and image loading depend on this class, so it needs to work again.

The class has two modes, chosen by constructor. In the URL mode it returns the empty-URL error result at once when the URL is empty. Otherwise it takes a per-URL mutex and asks for the cache directory. On failure it hands back the raw failure value. On success it builds the local file from the directory and a file name derived from the URL. Then it either starts a download and registers or reuses a shared flow seeded as in-progress with `DownloadProgress.NONE`, or returns a completed result for a file already on disk. In the image mode it checks the request's memory cache policy. If the policy allows it and the result is a `BitmapDrawable`, it writes the bitmap into the memory cache under the key with its extras, then builds the image result.

The trouble is naming. The body reads `.value` on `Failure`/`Success`, but the result types this project uses carry their payload in a field called `a`. The nested `MediaStreamResult.InProgress`/`Completed` and the standalone `MediaStreamResult(...)` error do not resolve. The project's stream package has separate classes for these states: `d` for the error, `e_2` for in-progress, `c_2` for completed, plus `b` for the shared flow. The helpers live under `b2.s_2.o` and `pd.a_2.o`, not `filechecks` and `mediafiles`. The request fields are accessed as `request.w` and `key.extras`. The matching names on the real types are `memoryCachePolicy` and `c`. The reason for short names like `f0_2`, `g0_2` or `c_2` is unclear, but they are what the code has to target.

I'll retarget the imports and use import aliases where they keep the body readable: `Failure`, `Success`, `MLTMediaStreamSharedFlow`, `isFileAvailable` and `fileNameFor`. The image types move to `ImageRequest`, `ImageLoaderOptions` and `ImageResult` from the `imagerequest` package. The alternative the code suggests is renaming every use site to the bare short names, or adding thin wrapper types. Renaming would make the locking logic harder to read. Wrappers would add allocation and a second set of types to keep in step. For the stream states I'll call `d`, `e_2` and `c_2` directly, since no single aliased parent exists. The comments next to those calls still explain which state each one is.

Behaviour must not drift. The empty-URL check stays before the lock. The failure branch still returns the raw value, not a stream result, so callers relying on that keep working. When no flow is registered for a URL that is in progress, the code still returns a one-off in-progress snapshot that never updates. Only bitmap drawables reach the memory cache. The key's extras, now read from `c`, must still be copied into the new key, and the disk cache key still goes into the extras map when present.

I'm also importing the video player `Repository` under the alias `MediaCacheRepository`. The repository type referenced in this class probably needs to resolve through it, and I'll check every use site. Callers elsewhere that matched on `MediaStreamResult` subtypes or read `.value` from these results probably need the same update and still need a look. The loading state `q.i` and engine `q.g` types are unchanged here.

A test should cover both paths. For streaming, point at a local file URL with a fresh repository directory. The first call should yield a state flow that reaches a completed state whose file holds the original bytes. A second call should return a completed result for the same file directly, and an empty URL should return the error result carrying `MediaStreamError.EMPTY_URL`. For the image path, run with a real memory cache behind the engine and a bitmap as data. The returned result should carry the given memory cache key, and the cache should hold that same bitmap instance under the key.